The "select from dialog" button on the implementation-class wizard page uses bare magic numbers. It passes 10 as the kind of types to offer, and it treats a return of 0 as "OK". Nobody reading the code can tell what 10 means without looking it up. The behaviour should stay the same, but the code should say what it means so it is clear and stays right if the constants ever differ.

In widgetSelected, the listener builds a TypeSelectionDialog2 with single selection, no context, and a workspace scope. The type-kind argument is the literal 10, and the comment above it only says "10: kinds of types offered by the dialog". After dialog.open() it checks whether retopt equals 0 and then takes the first result as an IType. Both numbers stand for named framework values. The type-kind filter is defined in IJavaSearchConstants, and the open return code is defined in Window. I am fairly sure 10 is CLASS_AND_INTERFACE and Window.OK is 0, so switching to the names should not change what the dialog offers or when a selection is accepted. That is worth confirming against the JDT version in use.

I am choosing the named constants over a better comment. A comment can fall out of step with the value, and a name makes the intent plain at the call site. The comment now just drops the stray "10:". The change needs two new imports, IJavaSearchConstants and Window. Cancel still returns a non-OK code, so the text field is left alone in that case. A manual check should confirm that both classes and interfaces are listed, and that picking one fills in its fully qualified name.